The log service calls EventBus and Realm through unclear one-letter methods such as `EventBus.a().d(...)`, `realm.b()`, `realm.b(list)` and `realm.c()`. These names hide whether a result is posted, a transaction begins or commits, or objects are copied or queried. They probably do not match the library API the project builds against. The service should use the libraries' real, readable calls so it compiles and can be maintained, with unchanged behaviour.

Today the Retrofit callback posts a `LogRequestResult` through `EventBus.a().d(...)` on both response and failure. `saveLogLines` opens a Realm, calls `realm.b()`, builds `LogLine` models, passes them to `realm.b(logLines)`, queries with `realm.b(Class).f()`, skips lines already stored, then calls `realm.c()` and closes the Realm in `finally`. The same letter `b` covers three unrelated jobs depending on its arguments, which is the real hazard. I map each call from its role in context: the no-arg `b()` opens the transaction and `c()` commits it. The list overload returns managed copies, so it is `copyToRealmOrUpdate`. The class overload followed by `f()` is `where(...).findAll()`, and `EventBus.a().d` is `getDefault().post`. Elsewhere in the sibling services, `e` maps to `postSticky`, so `d` here has to stay a plain `post`, not sticky.

I am renaming the calls only, not changing the flow, because the goal is readable, buildable code with identical behaviour. The sibling services (permissions, contacts, contact sync) need the same treatment, and other callers probably do too, which is worth a search. A test should pin down that a subscriber receives a `LogRequestResult` on success and on failure. It should also check that saving the same log lines twice stores them and does not duplicate entries already present.